The vivo channel-info callback stores the install source in a field with an unclear name, audibleChristianity, and then hands off to the next step through an equally unclear instance method. Anyone tracing the install-source and ad-id flow cannot tell what is stored or what runs next. The field and the call should say what they do, and the behaviour must stay exactly as it is.

When onReadResult runs, it writes result into serious.audibleChristianity and logs it. If the value is empty, it replaces it with "0"; either way it then logs it again. It then calls serious.logcatDrunkard with that value and a new AngloAmericanMarsh(this). Related callbacks are getting the same treatment: restructureCubic becomes age, and paralyzePrivy and listeningBlackout become activity and loginCallback. So I am renaming the field here to channelCode and sending the follow-up through a static UnkindSerious.loadAdId(serious, code, callback). The name says what the step does, which is probably loading the ad id for the channel code.

The order of events has to stay the same: store the value, log it, fall back to "0", log again, then continue. The declaration of the field and every other reader of audibleChristianity also need the rename. Another file I am changing declares an UnkindSerious with private members, so I still need to check that loadAdId can read the state of serious from where it lives. A test should cover both an empty result and a real one. It should pin down that channelCode ends up as "0" or as the given string, and that loadAdId receives that same value with a callback bound to this instance.